The sign-in days tips dialog cannot show a custom title and content: calling setTitleAndContent either fails because the title and content text views are never looked up, or the text stays hidden. Callers need the passed title and content to appear in the dialog.

Right now the dialog setup looks up cancelButton and layout from the dialog after setContentView, but titleTV and contentTV are never assigned from R.id.title and R.id.content. So setTitleAndContent calls setText on fields that are probably still null and would crash. There is also a second problem: the title and content views seem to start out hidden in the layout, likely because some dialog variants don't use them. Setting the text alone would leave nothing on screen. I'll bind both views right next to the other findViewById calls, after setContentView, so they exist before any caller can reach them.

In setTitleAndContent I'll make both views VISIBLE whenever text is supplied, rather than changing their default visibility in the layout. That way dialogs that never call the method look the same as before. A test should open the dialog, call setTitleAndContent, and check that both views show the given strings and are visible.